The playlist binding base class declares its constructor with an unclear binding-component type. That type doesn't line up with the standard data-binding API the rest of the bindings are moving to. Callers also can't read back the playlist once it is set. Both should work like ordinary generated bindings.

Today the constructor of AbstractPlaylistBinding takes an `android.databinding.d` as its component type, and the name says nothing about what it is. PlaylistItemBinding, its subclass, is moving to the conventional `DataBindingComponent`, `invalidateAll`, `requestRebind` and `mapBindings` names. So the parent constructor must take `android.databinding.DataBindingComponent` too, or the `super` call no longer matches. The sibling base classes get the same change, so the whole set stays consistent. Any other subclass of this class probably needs its constructor checked as well.

The playlist is stored in a protected field and has only an abstract setter, so nothing outside the hierarchy and its package can read it. I'm adding a plain `getPlaylist` that returns the field, not another abstract method, because the value already lives here. It returns null until `setPlaylist` is called. A test should check that it returns the exact instance passed to `setPlaylist`, and that `setVariable` with id 162 reaches that setter.